In AutoRefreshExtensionsChannelWorker, the value from o_2.a() is held under the unclear type d1.n_2, which makes the refresh pipeline hard to follow. Give that local the real WorkManager result type, so readers can tell what is passed into the l_2 step.

Right now the worker builds a refresh through k_2 with contentInfoApi31 and objectAdapter. It then stores o_2.a() in a local typed as n_2 and named scheduler, and passes it with the refresh into l_2. A nearby comment says the refresh runs on that scheduler, but n_2 tells a reader nothing about what the value is. I plan to declare the local as androidx.work.ListenableWorker.Result and swap the d1.n_2 import for that one. I am leaving the d1.o_2 import alone. I prefer this to keeping n_2 behind a comment, because a real type is checked by the compiler and a comment is not.

This only compiles if o_2.a() returns, or is compatible with, ListenableWorker.Result. The third parameter of l_2's constructor has to accept it too, so both signatures need a look. That probably means matching edits in other files. If n_2 has no other users, its import can go. The variable name and comment still say "scheduler", so they probably need a second look. A test should confirm that the worker still builds its result and completes as before.